The player screen builds its zero-argument controller callbacks (end manual scale, pause and resume the hide-controls timer, fast rewind both ways, next, previous, rerun, cancel the next-episode wait) with a no-argument method-reference class of its own. The search screen does the same with a separate, nearly identical class. Two wrappers for one idea make the code harder to follow and to keep consistent. All these screens should build such callbacks through one shared reference type, and every button and gesture should keep calling exactly the same controller method as it does now.

In the player screen's composable body, each zero-argument controller action is wrapped and remembered the same way. The code asks the composer whether the controller instance changed. It reads the remembered value and, if the controller changed or nothing is stored yet, builds a new NoArgMethodReference from the controller, the PlayerController class, the method name, its JVM-style signature such as "next()V", and two trailing integers. It then stores that value and casts it to MethodReference. Nine call sites follow this pattern: endManualScale, stopHideControlsTimer, resumeHideControlsTimer, fastRewindForward, fastRewindBackward, next, previous, rerun and cancelWaitingNextEpisodeTimer.

The problem is duplication across screens, not wrong behaviour. The search screen's body builds its clearSearchHistory callback with a class called NoArgMethodRef. It takes the same argument shape: an arity flag, the receiver, the owner class, the name, the signature, and two integers. I want one shared zero-argument reflected function type, ReflectedFunction0, used by both screens. A single class then defines how equality, naming and invocation work for these callbacks.

The smallest change is to switch the constructor at each site and leave everything else as it is. The argument lists stay the same, so the receiver, owner class, name and signature strings, and the trailing integers carry over unchanged. The last integer differs per site (10 through 18 here, 19 in the search screen). Its exact meaning is unclear to me. It probably selects which method the shared class calls, so I keep every value exactly as it is; swapping any two would wire a button to the wrong action. The cast to MethodReference stays, so ReflectedFunction0 must be a MethodReference subtype. The remember-and-rebuild logic keyed on composer.changed(controller) also stays, which keeps the property the search screen comment states: the reference is rebuilt when the receiver changes, so it never calls an earlier instance.

I could also drop the reflection-style wrapper and remember plain lambdas. That would change how remembered values compare between recompositions, and it would diverge from the pattern both files already follow, so I am not doing that here. Keeping the constructor signature means every site changes in one line.

Other work. The shared class has to exist with a matching constructor and has to dispatch on the trailing integer to the right PlayerController and Presenter methods. I still need to check that its invoke covers each index used here and in the search screen. The cancelWaitingNextEpisodeTimer call spans two lines and needs the same switch. Once nothing else references NoArgMethodReference and NoArgMethodRef, they can probably be removed, but I will search the project before deleting them.

Tests should pin down the wiring. Invoking each remembered callback should call exactly the expected controller method once: next calls next, the backward button calls fastRewindBackward, and cancel calls cancelWaitingNextEpisodeTimer. A recomposition with the same controller should reuse the stored instance. A recomposition with a new controller should produce a reference bound to the new one. The same checks apply to clearSearchHistory on the search screen's presenter.